The list entry's painting code is hard to read. It copies fields into local aliases that add nothing: the model is copied into an `item` local, the margin into `shift`, and `initFocused` is assigned but never read. The clip rectangle is saved in variables named `dcx`, `dcy`, `dcw` and `dch`, which tell the reader nothing. This adds noise for anyone changing how entries draw their icon, title, body or footer. The code should state its intent directly, and the on-screen result must stay exactly the same.

Today `paintContent` starts by copying `model` into a final `item` and `margin` into a final `shift`. It then uses those copies everywhere. The icon comes from `item.getIcon()`, the title from `item.getTitle()` in both the focused and unfocused branches, and the footer from `item.getDescription()`. The starting y for the title is `shift`. None of these copies is reassigned or changes meaning, so each is only a second name for a field the class already has.

Twice, once for the focused title and once for the footer, the method saves the current clip into four locals called `dcx`, `dcy`, `dcw` and `dch`. It then narrows the clip with `clipRect`, draws, and restores the clip with `setClip`. The pattern is sound, but the names hide it. I will rename them `clipX`, `clipY`, `clipWidth` and `clipHeight` so the save-and-restore reads at a glance. The footer block also declares `initFocused = focused` and never reads it. The `if (!focused)` check below it already uses the field, so the declaration can simply go.

There are two other ways to do this. I could pull the save-and-restore into a small helper, or reuse one set of clip variables across both blocks. I prefer to keep the structure as it is and only rename. Each block stays self-contained and scoped to its own braces, which makes it easy to check that every `clipRect` is matched by a `setClip` with the values saved just before it. A helper would move that pairing out of sight, and it is not worth it for two uses. For the aliases, I reference `model` and `margin` directly instead of keeping a better-named local. The fields are already the clearest names.

The one behavioural point to weigh is that `model` is now read several times during a single paint instead of once. If something could reassign `model` partway through `paintContent`, the icon, title and footer could come from different models. Painting probably runs on the UI thread, so this should not happen, but I want to confirm nothing swaps `model` from another thread while painting. `margin` is read once for `starty` and again in the footer offset, as before, so that is unchanged. Null handling stays the same: the icon is drawn only when `img != null`, and the footer only when `getDescription()` returns non-null.

The on-show code that builds the `MenuTitle` also declares `final Item item = model;`. It is probably unused there, since the remaining code uses `footer`, `selectedBodyFont` and `Layout.darkTheme`. I still need to check the rest of that method for any `item` reference before dropping it, because a leftover one would stop it compiling. I also want to make sure no other code in the class relied on these locals. They are method-scoped, so that risk is small.

A test should show that rendering does not change. For an entry with and without an icon, focused and unfocused, and with a null and a non-null description, the draw calls and clip rectangles should be the same as before. After each clipped section, the graphics clip should be back to exactly what it was on entry, and the unfocused footer should still be drawn at `height - selectedBodyFont.getCharHeight() - margin - 10`.